The binding classes check for the view model with a hardcoded variable id of 32, both in setVariable and when notifying property changes. If the generated id table renumbers, setViewModel silently stops working and listeners get the wrong id. The id should follow the real viewModel variable.

Right now setVariable in this binding accepts the NotificationPermissionViewModel only when variableId equals the literal 32. Any other id falls to the else branch, so the caller is told nothing was set. setViewModel also calls notifyPropertyChanged(32) after marking the dirty flag. The comment ties 32 to the viewModel variable, but nothing enforces that. If the id table assigns viewModel a different number, say after a variable is added or renamed, the set call returns false and observers hear about an unrelated property. I'll replace both uses with BR.viewModel and import BR, so the check and the notification always use the same id.

The same literal appears in many other binding impls: About, Help, SprintUser, AssignCarList, the roadside assistance ones and others. Those need the same treatment. The comments that still mention 32 should probably be reworded. A test should call setVariable with BR.viewModel and expect true. It should also confirm that notifyPropertyChanged delivers BR.viewModel to a registered callback.